The name wrappers used while logging the MediaTek controller's views still call the long mangled nameW$1 accessor on the logging closure. The naming lookup should be reached through a plain, readable method instead, with values named exactly as they are today.

NameWrapper.apply climbs from its $outer through the mangled ...$anonfun$$anonfun$$$outer() accessor and then calls ...$anonfun$$nameW$1(name). It returns whatever Option that lookup gives and applies no default. The sibling wrappers do the same, differing only in how many outer() hops they take first. InnerNameWrapper goes through OptionNames, and DeepNameWrapper also goes through NestedOptionNames and NestedNames. I want all three to call a clearly named iconName on the same enclosing object, so the lookup reads sensibly and can be maintained in one place.

I'll keep the existing outer-accessor chain and change only the final call. The object that owns iconName probably needs that method defined, and I still need to check that it delegates to the same logic as nameW$1. The contract stays the same: iconName returns whatever Option the lookup yields, with no default applied. A test should confirm that flat and nested values get identical names, and that an unnamed value still comes back as the lookup reports it.